The live-class test checks almost nothing about how the answer-sheet dialog looks to a student. Today it posts a two-option sheet, taps one option and checks only that the right option is submitted. Nothing confirms that a tapped option actually appears picked (white text on the blue face), that several options can be picked at once, that tapping a picked option again clears it, or that neighbouring option cells keep a visible gap between them. A student who cannot see their choice may submit the wrong answer, so the test should cover what is drawn on screen as well as what is submitted.

The test currently builds a sheet with options A and B, waits for the `AnswerSheetDialog`, checks the description and countdown, taps row 1 of `dialog.optionList`, taps `submitButton`, then asserts that the dialog closed and that `tools.getSubmittedAnswer().options.get(1).isActive` is set. That covers the data path only. A regression where the cell's selected state changes but its drawable or text colour does not, or where a second pick replaces the first, would still pass. Two options are also too few to exercise multi-choice or the spacing between cells.

I'll give the sheet five options (A to E, with B marked correct), tap B and then D, and read back what each cell looks like. For each `tv_option` cell I take the current face of its background. It counts as picked when that face is a `GradientDrawable` filled with `top_corlor` and the text colour is `white`. I could check only `isSelected()`, but a state-list background can fail to follow the selected flag, and that is exactly the bug students would see. So the helper builds a string of the letters that look picked and appends the letter plus "!" wherever the look disagrees with `isSelected()`. One assertion then pins both the visual state and its agreement with the model state. "BD" after two taps proves multi-choice works. Tapping D again and expecting "B" proves the toggle-off.

Redraws are the tricky part. After a tap the adapter may rebind or animate, so the helper lays the list out at 1920, idles the main looper for 300 ms, lays it out again, and only then fetches the view holder by adapter position. A tall layout probably keeps all five holders bound, so `findViewHolderForAdapterPosition` won't return null. The background can be null, so I guard for that before calling `getCurrent()`. The 300 ms figure is an estimate of how long item animations take. If it proves too short, the test will flake rather than hide a bug.

For the gap between cells, I compare B's right edge with C's left edge, each offset by its parent's left. The condition is a strict less-than, so cells that touch fail the check. I take the positions after layout via the same helper, so they reflect the settled list.

The existing assertions stay as they are: submit closes the dialog, and option 1 (B) is active in the submitted answer. Since D was toggled back off, B should be the only pick at submit time. If the dialog's layout or selection code turns out not to meet these checks, that needs a separate look. This change is limited to the test, so its assertions are what define the expected behaviour.